The payment screens' click listeners and activities cast the activity to Context every time they show a hint toast, and each file imports Context only for that. This clutters the validation code. Tidy it so the toasts read plainly, with no change to what the user sees.

In PaymentCostClickListener, the branches for agentType "13" and the fallback call CommonUtil.showToast with the activity cast to Context, passing R.string.pay_dianxin_num_hint or R.string.pay_input_num_hint. That cast is the only reason android.content.Context is imported here. An activity already is a Context, so the cast does nothing. The same pattern appears in PaymentCostNumQueryClickListener, PaymentHisDetailActivity, PaymentCostRoadActivity and PaymentCostDetailActivity. I'll clean them all together so the package stays consistent.

I'm dropping the cast and the import rather than adding a local Context variable or a helper, because the plain argument is the simplest form. The one thing to check is whether showToast has overloads. If there is a second overload whose first parameter could also accept the activity, removing the cast might make the call ambiguous or pick a different method. If it has only one Context-taking form, the calls compile to the same thing. Nothing else in this file uses Context. A test would pin down that a blank or invalid number still shows the matching hint string, and that agentType "13" gets the dianxin hint.